SpiralSelectionMode and its FixedSizeSelection take a marker parameter typed as the unclear h.o.c.f_2 in their default-arguments constructors. The sibling classes are moving to the standard Kotlin DefaultConstructorMarker, and SpiralSelectionMode should follow so the package has one consistent, readable marker type.

Right now SpiralSelectionMode imports h.o.c.f_2 and uses it as the type of the ignored marker argument in two places. One is the base constructor, which just calls this(). The other is FixedSizeSelection's mask constructor. In that one, bit 1 of defaultsMask forces width to -1 and bit 2 forces height to 6, even if non-zero values were passed. The name f_2 says nothing about what the type is for. SpiralItemViewConfiguration, BackgroundSelectionMode and the others are switching to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same swap here.

This is a type change only. The mask logic and the delegation to this() stay as they are. The marker is never read, so null still works. Any caller that passes an f_2 needs a look, probably including SpiralItemViewConfiguration's default-mode path. A test should pin down that mask 1, 2 and 3 give (-1, h), (w, 6) and (-1, 6).